Several projectile classes carry redundant casts: a `(Block)` cast on `CartBlocks.SWAMP_BLOCK.get()` in the swamp road projectile and `(int)` casts elsewhere. These clutter the code and can hide mismatches when types change. The goal is to remove the unnecessary casts and any imports they leave unused, with no change in behaviour.

In `SwampRoadProjectile`, the sphere of swamp blocks is made by passing `(Block) CartBlocks.SWAMP_BLOCK.get()` to `AbilityHelper.createFilledSphere`, along with a size derived from life and `GRIEF_RULE`. The cast probably adds nothing: the registry object should already hand back something that fits the parameter. The cast is also the only thing that uses the `net.minecraft.block.Block` import, which I can then drop. If I kept the cast while the declared type changed, the compiler would stop flagging a real mismatch. I still need to confirm what type `SWAMP_BLOCK.get()` returns and what `createFilledSphere` takes before relying on this.

The same cleanup covers `DivineCutProjectile`, where `j` is cast to `int` before `func_177979_c`. That is only sound if `j` is already an int, so I check its declaration before removing the cast. Other projectiles probably need the same pass. None of this changes runtime behaviour, so the real test is that the project compiles without warnings about unused imports. A quick in-game check would confirm the swamp sphere still appears and grows from size 2 to 6, and that Divine Cut still finds solid ground below.